Two faults on the scan screen. After tapping one device row, scrolling down and tapping another, pressing the scan button can connect more than the row that is highlighted now, probably because the earlier row's choice lingers once it leaves the screen. Only the highlighted device should connect. Also, with auto start-up on but no device saved yet, the start-up dialog should close and the scan should behave exactly as it does without auto start-up.

The scan list holds one row per fireplace found, and pressing scan_button connects the row the user picked. I suspect the picked state lives in the row views or in something tied to visible positions rather than in the adapter's data. When the first tapped row scrolls out and its view is recycled, the old choice is probably never cleared, so a later tap on row 5 adds a second pick instead of replacing the first. I'll check how the adapter records the pick and keep one selected position in the data. Each tap replaces it, and the connect step reads only that. Fixing the row backgrounds alone would leave the connect step reading stale state.

For auto start-up, MainActivity probably opens its loading dialog and waits for a saved device. When none is saved there is nothing to wait for, so the dialog should close at once and the normal scan should take over, with the connect_hint filling in as usual. That path still needs a look.

The tests should pin both down. The first builds six fireplaces, advances 10000 ms, taps row 0, scrolls with setSelection(5), and asserts the first visible position has moved so the recycling case is real. It then taps row 5 through its visible child, presses scan, and checks that only device 5 is connected. The second saves auto_startup with no device, then checks that the latest dialog is not showing and that connect_hint reads hint("1", "0").